The two channel pickers for the multiple screen, the playlist one and the regular one, each set up the top of their page by hand: landscape orientation, edge-to-edge, the theme background, the "Live TV" title, a back button, and hiding that back button on TV boxes. The catch-up screens already do this same set-up together. Having several copies means the page headers can drift apart. The pickers should get their page head from the same shared set-up, with no change in how they look or behave.

In FilterPlaylistActivity.onCreate I see the page head written out by hand. It forces landscape, calls EdgeToEdge.enable, sets theme_bg from ThemeHelper, sets tv_page_title to live_tv_home, wires iv_back_page to finish(), and hides the back button when DeviceUtils.isTvBox is true. FilterActivity has the same block, except its back goes to FilterClickListener(this, 0). CatchUpActivity.setUpList already runs these exact steps, but it also builds a vertical LinearLayoutManager list and wires a search field. The pickers need neither: FilterPlaylistActivity probably uses a GridLayoutManager, and both pickers hide iv_search. So I can't simply call setUpList. Instead I'll split the head into its own static setUpPage(activity, title, back), have setUpList call it first, and have both pickers call setUpPage with their own back listener.

FilterPlaylistActivity still hides iv_search, btn_filter and btn_cat_filter right after the head, so I leave those calls where they are. Once the head moves, the ActivityInfo, EdgeToEdge, TextView and ThemeHelper imports are unused. DeviceUtils and View are probably still used elsewhere in the file, which needs a check. Order matters because setUpPage calls findViewById, so I should confirm setContentView still runs first, as it did before. A test should check three things: the title reads live_tv_home, back closes the activity (in FilterActivity it goes through FilterClickListener 0), and iv_back_page is gone on a TV box.